The DirectThread footer listener is still tied to the old footer callback interface in the UI rows package. The list UI now uses a different delegate contract, so the thread's no-op handler has to fit that contract to keep compiling and wiring up against the current list component.

ThreadFooterListener holds a DirectThread and implements FooterListener from com.dalnera.ui.rows, overriding onFooterClicked with an empty body. The list UI probably expects a ListDelegate from com.dalnera.ui.list now, whose callback is onSearchBarClicked. So this class has to implement that interface instead, with the same empty override, or it stops fitting where the thread's list is set up. I keep the class name and the thread field as they are so callers that build it with a DirectThread need no change. Renaming the class would be tidier, but it spreads the change wider. I do update the doc comment so it names the new callback.

The behaviour stays a no-op, and the constructor and field are untouched. I still need to check whether ListDelegate declares other abstract methods this class must implement. I also need to check whether any place that stores or passes this instance still types it as FooterListener. A test only has to check that an instance built from a DirectThread is a ListDelegate, that it keeps the thread, and that onSearchBarClicked does nothing and throws nothing.